The Robolectric test comments refer to entries in a requirements catalogue by codes such as J-FORM-7, J-PUSH-5, J-HOME-4 and J-SYNC-4. Someone reading a test cannot tell from a code what the test covers without looking it up elsewhere, and the codes go stale whenever that catalogue is renumbered. The header and per-test comments in the Reports tests, and the matching comments in the other test classes, should say in plain words what behaviour each test checks. Each test class should then explain itself and no longer depend on an outside numbering scheme.

The Reports test class opens with a comment that lists the catalogue codes it covers, J-FORM-5 through J-FORM-11 plus J-PUSH-5, and then "the periodic windows (due, done, missed)". Almost every test in the class starts with a comment that leads with one of those codes and then gives a short description. For example, periodicPageListsTheDueWindowAndSearches begins with "J-FORM-7 and the due windows", and dailyAlarmNotifiesPendingReports begins with "J-PUSH-5:". The prose that follows each code already says what the test checks, so the code adds nothing a reader can use unless they have the catalogue open next to them.

The codes are a problem because they are an index into something outside the test tree. They push the reader to look the code up, and they drift out of date quietly whenever the catalogue changes. Two tests, dailyAlarmNotifiesPendingReports and reminderComesOnceADay, both claim J-PUSH-5, which shows how loosely the codes map onto individual tests. The fix is to drop the codes and keep the description, adjusting the grammar where the code was the subject. "J-FORM-10: a form's Responses…" becomes "A form's Responses…", and "J-FORM-7 and the due windows" becomes "The due windows".

One alternative is to keep the codes and add a legend file. That keeps the outside dependency and adds one more thing to maintain. Another is to move the codes into test names or annotations, which makes the coupling stronger, not weaker. Plain prose is the simplest choice and matches how the comments are already written. For the class header, I replace the code list with a summary of what the class covers: the Reports tab's lists, drafts, outbox and daily reminder, plus the periodic windows. That also takes in the draft (J-FORM-5), outbox (J-FORM-6) and reminder (J-PUSH-5) tests, which the old list mentioned only by code.

The same sweep has to reach the other test classes that use these codes. HomeFormsTest, FormsTest, LoginActivityTest, SyncJobsTest, PushTest and HomeJobsTest each get a header that names what they exercise. In PushTest, the bare "// J-PUSH-2" and "// J-PUSH-3" lines carry no prose at all, so they can simply go, since the method names already describe the tests. In FormsTest, "J-ACC-5" stood for picking a code from the code search, and the header should say that in words. In HomeJobsTest, the comment beside the clickOnChangeBottomNavigation check says that the argument is not read and the tab comes from the static bottom_pos. I reword it to say that the method selects the tab it is given. Before I do, I need to confirm that clickOnChangeBottomNavigation really uses its argument now, because the test still sets bottom_pos to the same value, 2, and so cannot tell the two readings apart. Afterwards I should also search the test tree for any leftover "J-" references.

Edge cases are mostly textual. I need to make sure that removing a code does not leave a sentence starting in lowercase. I also need to check that each new header does not claim more coverage than the class actually has. For example, the Reports header should mention only the lists, drafts, outbox and reminder that the tests really exercise.

No behaviour changes, so no new test is needed. What should be checked is that the test sources still compile and every test still passes unchanged. The PushTest methods that lose their stand-alone code comments must keep their @Test annotations intact.